In the multi-video room fragment, the field that tracks which page of recommended anchors to fetch is called `initState`. That name reads like a one-time initialization flag, but the field is really a page counter that is bumped on every load-more and reused when the overlay reopens. The field should be renamed so its purpose is clear to readers. Behaviour must not change.

At present `initState` starts at 1. The video-list setup passes it to `listViewModel.getRecommendAnchor` for the first request. The `RecyclerOnScrollListener`'s load-more handler returns early while a load is in progress. Otherwise it calls `loadingStart()`, increments the field and requests the next page. The setup method never resets the field, so reopening the overlay continues from the last page requested. The name hides all of this. A reader could easily take it for a state flag and "fix" it by resetting it or treating it as a boolean.

I'll rename it to `recommendPage`, which says what it is: the page number for the recommend-anchor request. This is a pure rename. The initial value, the increment before each load-more request and the no-reset behaviour all stay as they are. I'll also update the two comments that mention the old name so they stay accurate. The field is private, so other uses are probably limited to this class, but I'll search the file for any remaining `initState` references. No test should need to change; the page sequence of 1, 2, 3 and so on stays the same.